The multi-purpose callback handler that serves the bottom tab bar, the menu and several other callbacks does not build against the real AndroidX fragment and navigation libraries, the Material bar, or our own binding, theme and camera-quirk types. Several imports point at classes that do not exist, and its body calls members those types do not have. It needs to compile and keep its behaviour: tab selection runs the same fragment transaction, and reselecting a tab pops that tab's navigation stack back to its graph's start destination. The large callback body should stay readable next to the listener it serves.

Today the handler fails at its imports. It pulls androidx.fragment.app.B0_2 and n0_2, which are not classes of the fragment library. It imports BackStackRecord, which exists but is package-private. It also imports HostStoreBinding, menu.MenuCallback, quirks.QuirkRegistry and theme.ThemeConfig, none of which are the real names of those types. The body has the same problem. The menu callback reads selectedListener and reselectedListener off NavigationBarView, calls short one-letter members on FragmentTransaction (b, p, d, c, j) and k() on NavHostFragment, and pops with navController.popTo(navController.state.currentGraph().startDestination.destinationId, false). No public API has any of these.

I could rename every call site in the roughly five hundred lines of the body. I would rather leave the body alone and make the names it already uses resolve to real things. An aliased import covers the types. HostStoreBinding becomes AbstractMainTabsBinding, MenuCallback becomes MenuBuilder.Callback, ThemeConfig becomes AppStyleConfig, and QuirkRegistry moves to camera.quirks. Private file-level extensions cover the members. For example, j() becomes commit(), d becomes detach, c becomes addToBackStack, the p function becomes setPrimaryNavigationFragment, and k() returns navController. This keeps the risky logic untouched and puts every mapping in one place at the bottom of the file. Kotlin allows both a p(fragment) function and a p Boolean property on FragmentTransaction, so the reordering flag can sit under the same short name.

Some of the body reaches into package-private fragment internals: constructing a BackStackRecord, building a FragmentTransaction.Op, adding an op, and reading mReorderingAllowed. The FragmentAccess helper already lives in the androidx.fragment.app package, so I add newBackStackRecord, newOp, addOp and isReorderingAllowed there and alias the first two in as BackStackRecord and B0_2. The op crosses the boundary as Object because its type is not visible from our package. addOp casts it back, so only values produced by newOp may be passed in. Setting p goes through the public setReorderingAllowed, while reading it uses the helper.

NavigationBarView has no getters for its selection listeners, so I read the private fields "selectedListener" and "reselectedListener" by reflection. This is the fragile edge. If the Material library renames those fields, getDeclaredField throws NoSuchFieldException at runtime, not at compile time, so a Material upgrade has to be checked against it. The reselect path can use the public navigation API directly. popBackStack(navController.graph.startDestinationId, false) is what the new ReselectHandler in the navigation package also does, so both paths pop back to the same destination.

A few more mappings close the gaps. RalbeZaFragment's tabIcon and currentAppData map to getTabIcon and appData, and CustomBackgroundBottomTabsView.moveIndicator maps to setSelectedBackground. AppStyleConfig.iconFont maps to iconFontType, and an update on MutableLiveData<NavController> sets its value. ConstraintControllers.entries maps to its controllers list for kind 9. I still need to check where ConstraintControllers is declared and that it resolves from this file. The other pieces the callback reads also arrive at the same time: TabSelectionListener with its fields, ReselectHandler, IconFontSwitchMap, IconFactory and the MenuModel alias.

Tests should pin down behaviour rather than names. Reselecting a tab whose NavHostFragment has pushed destinations should leave the back stack at the graph's start destination. The reflective getters should return the listeners actually set on a real NavigationBarView, which guards against field renames. A transaction built through newBackStackRecord and newOp, with ops added via addOp, should commit and attach and detach the expected fragments. Setting the p flag should round-trip through isReorderingAllowed. Icon-font selection should follow IconFontSwitchMap: branch 1 for ElmerioIcons, 2 for HugeStroke, and 0 for any other font.